Category and brand data stored locally can't be read or cleared. The schema creates the tables as `SolretroCategory` and `SolretroBrand`, but the category and brand lookups, existence checks, emptiness checks and the category delete statement still point at the old `seoudicategory` and `seoudibrand` names. SQLite rejects those statements because no such table exists, so the catalog screens that depend on cached categories and brands break. Every category and brand query should work against the tables the schema actually creates, with the same filtering, ordering and limits as before.

In `CategoryDao`, every hand-written query names the table `seoudicategory`. That covers `findByKey`, `existsByKey`, `existsByName`, `getAll`, `getSummariesByKey`, `getAllByKey` and `isEmpty`. `BrandDaoImpl` does the same with `seoudibrand`, and `CategoryDeleteAdapter` returns "Delete from seoudicategory". Meanwhile `createAllTables` in `AppDatabase_Impl` creates `SolretroCategory` and `SolretroBrand`, and `dropAllTables` drops those same two names. SQLite does ignore case in table names, but that doesn't help here because the names are spelled differently. On a fresh or migrated database, each of these statements therefore fails with a missing-table error before any row is read.

I could make the schema match the queries instead. I'm choosing not to. The schema side is tied to more than one place: the comment in `createAllTables` says the column definitions must match what `validateMigration` reads back. Renaming the table there would also mean renaming the entity and the expected `TableInfo`, and it would strand any installed database that already holds the new names. The DAO strings are plain literals with no other dependents, so pointing them at `SolretroCategory` and `SolretroBrand` is the smaller and safer fix. I'll leave every clause other than the table name alone. That includes the `slug ==` match with `LIMIT 1`, the `isFeatured NOT NULL AND isFeatured` filter ordered by `featuredPosition`, the `parentId` filters ordered by `position`, the childrenCount-versus-COUNT comparison in `existsByKey`, and the `COUNT(*) == 0` check in `isEmpty`. Callers should see exactly the behaviour they expected, now against a table that exists.

The observable queries built through `n1.b_2.a` probably register table names with the invalidation tracker. If those registrations still say `seoudicategory` or `seoudibrand`, the lists would load once and then never refresh after inserts. Those call sites, and any insert adapters for these entities, still need a look. I also want a project-wide search for the `seoudi` prefix so no statement is left on the old name.

A few things around this need touching in the same pass. The database implementation is moving to the androidx Room types: `RoomOpenHelper`, `SupportSQLiteDatabase`, and `mCallbacks` in place of `callbacks`. The `Category` convenience constructor has to delegate with `this(...)` as its first statement, ahead of the null checks, or it won't compile. Neither of these changes how the queries behave, but they belong with the rename.

A test should open an in-memory database through the real open helper and insert a few categories, some with a `parentId`, some featured, and one with a known slug. It should then check that `findByKey` returns the slug match, that `getAllByKey` and `getSummariesByKey` come back ordered by position, that `getAll` returns only featured rows ordered by `featuredPosition`, and that `isEmpty` flips to true after the delete adapter runs. It should run the same round trip for brands through `findByUrlKey`, `existsByUrlKey` and `isEmpty`. Most importantly, none of these calls should throw a missing-table error.